SheetActivity sends its sheet work (deleting a sheet, removing a song from a sheet, reloading the sheet's songs, renaming the sheet) to a background thread through `unnamed.Dispatchers.b()`, a helper whose meaning is unclear at the call site. A reader cannot tell which thread pool runs this disk-bound work. The screen should name the standard kotlinx IO dispatcher directly, so the threading is plain to read and matches the other classes being cleaned up in the same way. What the user sees should stay the same.

Each of the four operations in SheetActivity starts a coroutine on `lifecycleScope` and then calls `withContext(Dispatchers.b(), ...)`. Here `Dispatchers` is imported from `unnamed`, not from kotlinx. `deleteSheet` and `deleteSheetMusic` pass an inline block that calls `SheetRepository`. `loadSheetMusicData` and `renameSheet` pass `LoadSheetMusicCoroutine` and `RenameSheetCoroutine` objects as the block. The work is repository and database access, so `b()` is most likely the IO dispatcher. The name tells the reader nothing, though, and it ties the file to a helper that other classes are dropping too. `DownLoadManager` is moving from `xg0.b()` to `Dispatchers.IO` for its cleanup of the download folder in the same way.

The smallest fix is to swap the import for `kotlinx.coroutines.Dispatchers`, which keeps the `Dispatchers` name. Then each `b()` becomes `IO`. The call shape stays the same, including the two places that pass a coroutine object as the block, so those classes need no changes. I am not wrapping the unclear helper in a local alias, because that would only keep the confusion alive. The one real risk is that `b()` does not actually return IO. I still need to check its definition before I remove the import. A check should confirm that deleting, renaming and reloading still update the screen as before, and that the repository calls still run off the main thread.